The advertising screen comes up without its layout. The content is blank, the toolbar does not act as the action bar, and navigation inside the screen cannot work. Opening the advertising activity should show its full layout, with the toolbar and the hosted navigation working as intended.

In onCreate, AdvertisingActivity calls super.onCreate and then goes straight to setSupportActionBar(toolbarAdvertising) and the setup that follows. It never attaches a view hierarchy to the window. The toolbar and the NavHostFragment probably come from activityAdvertisingBinding, so they exist only inside an inflated tree that is never shown. The result is an empty window, a toolbar that is not part of the visible layout, and nav host setup that probably cannot find its container.

The fix is to call setContentView(activityAdvertisingBinding.root) right after super.onCreate. It has to come before setSupportActionBar, because the existing comment says everything after that depends on the toolbar being the action bar. Passing a layout resource id instead would inflate a second, separate tree. The binding's references would then point at views that are never displayed, so I use the binding root. The import list also needs a few entries whose short names are unclear, and they are worth a look. A test should launch the activity and check that the toolbar is displayed, that supportActionBar is not null, and that the nav host's controller resolves.